The JavaScript bridge methods in the web activities contain needless indirection. `setData` copies its parameters into local aliases and routes the file bytes through an extra in-memory stream before decoding them. `uploadimg` does the same kind of aliasing. This noise makes the bridge harder to read and maintain. It should be simplified with no change in behaviour.

In `setData`, `key` and `value` are copied into `keyStr` and `valueStr` and used only once, in `jsonObject.put`. The file read allocates `buffer` sized to `length` and calls `in.read(buffer)`. It then writes those same bytes into a `ByteArrayOutputStream`, closes it, and decodes `toByteArray()` as UTF-8. That array has the same bytes as `buffer`, so decoding `buffer` directly with "utf-8" gives the same string. The extra stream adds nothing, and once it is gone the `ByteArrayOutputStream` import is unused. I am deliberately not changing how the read is done, such as the single `read` call or the close handling, because this is a tidy-up only.

The companion `uploadimg` in `MainActivity` copies its parameters into finals only so the `Runnable` can capture them. Declaring the parameters `final` does the same job. The `.toString()` on `getString`'s result is redundant and can go. To check the change, read-modify-write of the JSON file should behave as before, including UTF-8 content, and uploads should still get the right address and file strings.